Adapters and fragments wrap every view lookup in an explicit cast, such as casting the result of the view holder's getView to TextView, ImageView or CardView. This noise repeats throughout the code. Lookups should yield the declared view type directly, with no change to what the screens do.

In TemplateAdapter.convert, the title TextView, the big-picture ImageView and the CardView all come from viewHolder.getView with a hand-written cast. The same pattern runs through ClassificationGridAdapter, FindSearchAdapter, the user adapters, TopicAdapter, and through findView in HomeFragment and SocialContactFragment. The casts exist only because the lookup returns a plain View. Once the lookup infers its return type from the assignment target, every cast becomes redundant. Dropping them also keeps the call sites consistent across the codebase. I still need to confirm that ViewHolder.getView and BaseFragment.findView are actually generic in that way.

Behaviour should not change. The locals keep their declared types, so iv_big_pic still goes to Glide and the cardView click listener stays the same. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Call sites that use the result only as a View, such as the setLayoutParams call in UserAvatarAdapter, work either way. A test should check that binding an item still sets the title text, loads the thumbnail and attaches the card's click handler.